When an expression in the algebra dialog fails to evaluate, the document is left with a bare "[OUT n]" and no result and no new prompt. The user has no clear error and nowhere to type next. A failed input should instead show a localized error as its result, followed by a fresh prompt. Evaluating with the caret placed before the first prompt should also work, treating it as the first block.

Inside evaluate(), the call to C.GEV on the scanned input runs after the "[OUT n]" marker is already in the document. An exception there jumps to the outer catch, which only prints it. The output text and the next "[IN" prompt are never inserted. The jum5==-1 branch was written with that broken state in mind. The fix I want is to catch evaluation failures locally and set s2 to the localized "text_error" string in angle brackets. The normal path then inserts it as the output and appends the prompt. Making the outer catch cover more would not work, because by then the marker is already inserted. The outer catch stays only for document failures, and I'll update its comment to say so. The jum5==-1 branch is still needed, because a user can delete the trailing prompt by hand. Its comment should now describe that case, not a failed evaluation.

Separately, jum comes from lastIndexOf("[IN") on the text before the caret. With the caret before the first prompt this is -1, which breaks the block slicing. I'll fall back to the first "[IN".

Tests should check that "1+" yields "[OUT 3]\n<error>\n[IN 4]\n\r". They should also cover re-evaluating a block whose trailing prompt was deleted: the old output is replaced and a prompt follows.